The Rx helpers in app.helpers are a mess of synonyms. We have ioToMain next to applySchedulers, and subscribeSingle, quietSubscribe, subscribeWith and subscribeAndForget all doing the same job. The codebase should use one scheduler helper and one subscribe helper everywhere, so callers stop guessing which to pick.

In TokenCallback, the user-load chain takes the token stream and runs it through LoginAction, UserAction and PresenterCallback. It calls ioToMain on that chain and stores the result as presenter.userRequest. Then it subscribes with subscribeSingle, passing TokenCallback kinds 0 and 1, and stores the disposable in presenter.userSubscription. A comment in TokenPresenter describes what the scheduler wrapper does: the work runs on the IO thread and results come back on the main thread. Elsewhere the same work is already spelled applySchedulers, so ioToMain is probably just a duplicate name. I'm standardizing on applySchedulers and subscribeBy because both already exist in app.helpers and applySchedulers is already used widely.

This file only needs its imports and two call sites switched, with the callbacks and stored fields left as they are. TokenPresenter's onResume, DeleteAccountPresenter, SubscribeProcessPresenter, the playback controllers and the playlist and options handlers all need the same rename. VideoPlaybackController would end up with a duplicate subscribeBy import, which is worth cleaning up. Before switching, I still need to confirm that subscribeBy has overloads for one or two callbacks and for none, as the fire-and-forget callers need. I also need to check that those overloads handle errors the same way the old helpers did. A test should pin down that userSubscription still delivers success to kind 0 and errors to kind 1 on the main thread.